The data repository still builds its lazy `local` and `infoThemesOfApp` values through an unclear `kotlin.a_2.a` helper and a separate `lazy.Lazy` type. It also takes its component provider through the `CoreComponents` interface, which the app's provider is dropping. The repository should use the standard Kotlin lazy type and accept the app's concrete component provider, so it keeps compiling and wiring correctly.

Right now `DataRepositoryImpl` holds a `CoreComponents` reference and creates two lazies with `kotlin.a_2.a`. The initializers are `DataRepositoryImpl$local$2` and `DataRepositoryImpl$infoThemesOfApp$2`, whose names are unclear. `ComponentProviderImpl` no longer implements `CoreComponents`, so the constructor has to take `ComponentProviderImpl` directly. Keeping the interface would mean keeping a type that nothing implements. The same move from `lazy.Lazy` to `kotlin.Lazy` with `LazyKt.lazy` is happening elsewhere, so I follow it here and keep `getLocal()` unchanged.

The initializers become named classes, `LocalDataProvider` and `ThemesRepositoryProvider`, that take `this`. I need to check they exist and fit what `LazyKt.lazy` expects. Both fields are initialized before the constructor body assigns `app` and `componentProvider`. That is fine only because the lazies run on first access and not at construction. A test should check that `getLocal()` returns a `LocalDataImpl` and gives the same instance on repeated calls.